The shared task runnable no longer fits the classes it works with, which breaks three features. After page stamp data is cleared in the PDF preview, the refresh step reaches the reader view through a chain of nested helper objects that does not match how the activity now schedules the task. The EmojiCompat font loading path builds its metadata repository through a type with an unclear name and a hand-rolled decode step. The tools files screen checks its readiness through a method name the fragment no longer offers. All three should build and behave as before.

In `TaskRunnable`, case 2 casts `target` to `PDFPreviewActivity.RenderListener.RefreshTask` and walks `outer.outer.readerView` to reach the reader. The caller in `PDFPreviewActivity` runs `runOnUiThread(TaskRunnable(this, 2))` from inside nested blocks, so which object `this` is there depends on how deep the enclosing lambdas and objects go. That coupling is fragile. If the nesting changes, the cast fails at runtime or the chain no longer compiles. The fix is to pass `this@PDFPreviewActivity` at the call site and have case 2 cast straight to `PDFPreviewActivity` and read its `readerView`. This probably needs `readerView` to be reachable from this package, which I still have to check. I could keep the nested holder and add another `outer` hop, but that only moves the fragility somewhere else. The next `DispatchRunnable` call already passes the activity the same way, so this makes the two calls consistent. The existing null check on `readerView` and the walk over `getAllCacheViews()` stay exactly as they are.

In the emoji font branch, the repository variable is typed as `androidx.emoji2.text.k_2`. That name is unclear, and the value is built by calling its constructor with `StringDecoder.readMetadata(buffer)`. The library's public `MetadataRepo.create(typeface, buffer)` reads the metadata from the buffer itself. Using it removes the private decode helper from this path and lets the variable have a readable type. The trace sections around the call and the handling of a non-zero `resultCode` stay unchanged. One edge case to keep in mind: `create` may throw on a malformed buffer. The inner catch already wraps that call, so the existing error handling covers it.

For the tools files branch, `ToolsFilesFragment` now exposes `isReadyToLoad()`, so the check here has to use that name. The logic around `loadingView` and its visibility stays the same. I should also look for any other callers of the old `isReady()` name.

Tests should pin down three things. After stamp annotations are cleared, case 2 refreshes the reader's cached page views and does not throw a class cast error. The emoji config loads a font and produces a usable metadata repo. The tools fragment shows only its loading view when it is ready to load.